Several viewer activities, including the post-call screen, find views in their inflated layouts through an in-house finder helper rather than the lookup that ships with the AndroidX view-binding library. The project already depends on that library. The in-house helper is not even consistent: some screens call one method name and others call another. The post-call screen and the related activities should use the standard library lookup for these binding checks. That gives one well-understood way to resolve child views. The binding order, the missing-view error reporting and the screens' behaviour must stay exactly as they are.

The post-call activity builds its binding by hand. It inflates the layout, then walks a deeply nested chain of null checks. Each step sets `missingId` to the ID about to be looked up, so the eventual exception names the first view that is absent. Every lookup goes through `ViewFinder.findChildViewById`, from the in-house `views` package, and the result is cast to the expected widget type: `ConstraintLayout` for the header, tabs and option containers, `ImageView` for the tab icons and close button, `TextView` for the caller, time and type labels, and `ViewPager` at the end. Some lookups are presence checks only. The native ad container is passed to `NativeAdBinding.bind` and the result is dropped.

The problem is duplication rather than a crash. This file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath, and it provides `ViewBindings.findChildViewById` for exactly this purpose. The in-house finder duplicates that utility. It is also inconsistent across screens: the filter-image activity calls `ViewFinder.findChildView`, while the post-call, sticker and text-sticker activities call `ViewFinder.findChildViewById`. I want one lookup with known semantics everywhere.

The simplest approach is to swap the class the calls go through and leave every cast, every `missingId` assignment and the order of lookups alone. Rewriting the chain as early returns, or collapsing it into a loop over IDs, might look tidier. But it would risk changing which ID gets reported and would make the change far harder to review. For the same reason I leave `NativeAdBinding.bind(nativeAd)` untouched, along with the direct cast of the inflated root to `ConstraintLayout` that sits between the `ivOptionTab` and `rlToolbar` checks.

The edge case to watch is lookup semantics. The AndroidX helper searches only the children of the given view: it iterates the children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root itself. I still need to check whether the in-house finder behaved the same, in particular whether it could ever return the root. None of the IDs here should be the root's own ID, so behaviour should be unchanged, but I want to confirm that against the layout. The `nativeAd` lookup targets an included layout's root, and a children-only search reaches it because it is a child of the inflated view.

Every screen that used the in-house finder has to move over together. That means the sticker, text-sticker and filter-image activities and probably a few more. In filter-image this also normalises the `findChildView` calls to the library method name. Each file drops its `import views.ViewFinder` and gains `import androidx.viewbinding.ViewBindings`. Once nothing references it, the in-house finder may be deletable, but other callers still need a look before removing it.

A test should inflate the post-call layout and confirm that binding completes with every typed field non-null. It should also take a layout variant with one view missing, for example `tvDuration`, and assert that the thrown exception names that ID rather than one later in the chain. That pins down that the lookup order and the `missingId` bookkeeping survive the switch. The same check is worth running for each of the other converted activities.